On the splash screen, if there is no network, the countdown stops and a "No network detected" dialog appears. After the user taps confirm, the countdown never resumes. The splash can then sit there with no ad and no way into the main screen. Confirm should restart the countdown so the splash moves on as it normally would.

In the no-network branch, SplashADActivity calls cancelTimer() and then shows an XPopup confirm dialog. The confirm callback only calls checkNetworkAndRequestConfig(), and the cancel callback closes the splash. Because the timer was cancelled and confirm never restarts it, nothing drives the move forward even when the network is back. That leaves the screen stuck.

The fix is to call startCountDown(5) in the confirm callback, before the network check. That way the retry starts from a running timer, and the config request can still change the flow once it answers. The alternative is to restart the timer only when the check finds a network. I am not taking that route, because without a network the check probably just shows the dialog again. That path would call cancelTimer() once more anyway, so restarting first is harmless.

I still need to check that startCountDown cancels any existing timer, so that repeated confirms don't stack timers. The comment needs updating to match the new behaviour. A test should pin down that tapping confirm with no network gives a running countdown, and that cancel still closes the splash.